After saving a sticker screenshot, the follow-up moment upload should reliably run on the main thread once the image path is set. The path should never be left null when saving fails. That way the publish flow does not crash or start the upload on the wrong thread.

SaveImageAction builds a file name from the app name and the current time, resolves the DCIM external files directory, and assigns the result of fragment.saveBitmap to fragment.mImagePath. It then logs the path and schedules UploadMomentAction through Threads.runDelayed. saveBitmap probably returns null when saving fails, for example when dirPath is null. In that case mImagePath would be null, and code that reads it later could break. I will fall back to an empty string so the field always holds a non-null value. Downstream code that checks for an empty path still needs a look.

The upload touches the fragment, so it should run on the main thread. runDelayed does not say which thread it uses, so I will switch to Threads.runOnMainDelayed. That call takes its runnable through an init parameter. I will keep the ordering comment, since the upload is still queued only after the path is assigned. Other callers of runDelayed probably need the same check. A test should confirm that a failed save leaves mImagePath empty and that UploadMomentAction runs on the main looper.